The location-related toast messages in MainActivity pass a bare `1` as the duration to `RxBusToastDto`. A reader cannot tell what that number means without knowing Android's toast constants. This covers the "waiting for location", "location permission", "contact app" and "location updated" messages. Each call should state its intended duration explicitly as Android's long toast duration, so the code reads clearly and stays correct if the toast plumbing is looked at later. What users see should not change: the same messages appear for the same long duration.

In MainActivity, several places publish toasts through `RxBus.publish(RxBusToastDto(msg, 1))`. Two are in the activity result handler, one for the OK path after `locationUpdates()` and one for `RESULT_CANCELED`. Others are in the location settings failure branches: the resolution-required path when the dialog is suppressed, the `IntentSender.SendIntentException` catch, and `SETTINGS_CHANGE_UNAVAILABLE`. The last is after the location update message. The second argument is a magic number. It probably flows into `Toast.makeText` wherever the bus subscriber shows the toast, but I should confirm that before relying on it.

On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. Replacing the literal with `Toast.LENGTH_LONG` therefore keeps the same value and makes the intent readable. I need to add the `android.widget.Toast` import. No other logic changes. The `RxBusLocationDto` publications, the `requestingLocationUpdates = false` assignment and the `PrefUserUtil` save stay exactly as they are.

I could introduce a local named constant or an enum in the DTO instead. Reusing the platform constant is simpler and matches what the value ultimately means. Changing the DTO's type would also ripple into other files, and nothing else is meant to change here. I should check whether other call sites in the project still pass bare numbers. Those are outside this file, so I'll leave them for a separate pass.

There is essentially no behavioural edge case, because the numeric value is identical. A test, if any, would check that each of these paths publishes an `RxBusToastDto` whose duration equals `Toast.LENGTH_LONG`, with the expected message resource. The resolution-failure path should also still emit the "0" location DTO, and the settings-unavailable path should emit the "-1" DTO.